The layout-node emission in TotpSetupContent goes through unclear names: a companion check `yo0.k`, a node factory `tl2.O0`, and the local type `fb1`. Other screens are moving to one shared way of naming these. This screen should match them, so that node creation reads the same everywhere and is easier to maintain.

Today the TOTP setup content opens a reusable layout node in three steps. It calls `yo0.k.getClass()` as a null guard, calls `composer.createNode(tl2.O0)` while inserting and `useNode()` otherwise, then sets the key hash and modifier. The typography local is typed as `fb1` before it is consumed to read `bodyStyle`. These names say nothing about what they are. Files like ButtonLabelContent, VerifyEmailKt and DepositScreensKt are being moved to `UiNode.COMPANION`, `UiNode.CONSTRUCTOR` and the `CompositionLocal` type, so this file should use those references too and not keep its own aliases.

The behaviour must stay the same. The companion access still runs before `startReusableNode()`, so a null field still fails before any node is opened. The create-or-reuse branch, the setter order and the `consume` of `z05.a` stay as they are. I'm only changing which symbols are referenced, not the control flow. I should check that `UiNode.CONSTRUCTOR` resolves to the same factory `tl2.O0` returned, and that `z05.a` can be assigned to `CompositionLocal`. A test should confirm the screen still emits one node carrying its modifier and renders the muted prompt text.